Event-logging calls across the app go through an oddly named helper class, a_2, placed in the androidx.recyclerview.widget package. Its methods are called u, s, C, m and h, which hides what they do. Call sites should instead use a clearly named app-owned utility, so analytics and formatting code is readable and does not depend on a RecyclerView package.

Today onMessageReceived in MyFirebaseMessagingService builds the "response" event payload by calling a_2.u with the title and content pieces and EventMG.getInstance(). Other classes use a_2.s for two-part strings, a_2.C to log an event, a_2.m to format a time, and a_2.h to take an item counted from the end of a list. It is unclear why these live in androidx.recyclerview.widget. The cryptic names make each call site hard to read. I want one helper in com.brilaria.rubik.util, AppHelper, with descriptive names: join, logEvent, formatTime and fromEnd. I am giving join both the two-piece and four-piece forms, probably as varargs or overloads, instead of carrying over the separate u and s names.

In this file the only change is swapping the import and the single join call. The arguments and the EventMG.sendEvent call stay as they are. Every other caller has to move over in the same change, because a leftover a_2 reference would break the build. A test should check that join gives the same string u did for the title/content case, including when content is the empty string. It should also check that fromEnd(1, list) returns the same element as the old h.